When a flight order is awaiting payment (status "11"), the order detail screen starts a countdown timer. That timer keeps running after the user leaves the screen, and it keeps posting updates to a dead activity. Leaving the screen should stop the countdown, so nothing runs in the background or touches views that are gone.

In onCreate, when flightOrder.getStatusCode() is "11", the code creates a local final Timer. It schedules a TimerTask that posts through a Handler to update the payment countdown. Nothing holds on to that Timer outside that block, and nothing ever cancels it when the activity goes away. The Timer thread therefore keeps firing and keeps the Handler and the activity reachable. It can also try to update views after destruction.

I'll keep the existing local timer and handler logic as it is, and store the same Timer in a new field, payTimer. Then I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). For other statuses the field stays null, which is why the null check matters. The timer's own task may already cancel it when the deadline passes, probably; calling cancel twice is harmless. A test should open an order with status "11", destroy the activity, and confirm no further ticks reach the Handler.